In NodeChainDiffer, the element comparison goes through opaque names: the vector's backing array is read as `m`, and equality is checked with `ComposeRoutines.S`. Readers cannot tell what it does without tracing those members. These should carry descriptive names across the codebase, so that the modifier diffing logic reads plainly and stays easy to maintain.

The method takes two positions and reads one ModifierElement from each list. It reads from oldItems at position plus offset and from newItems at offset plus position2. It returns true when the two elements are equal under `ComposeRoutines.S`, or when they share the same runtime class. Nothing here is broken. The trouble is that `m` and `S` hide their meaning, so a reader has to look them up to learn that one is the vector's content array and the other is a null-tolerant equality check. I'm renaming them to `content` and `areEqual` and leaving the behaviour alone. I'm not adding a local wrapper method, because the same helper is used across many files.

Because these are shared members, the rename has to reach every caller at once. MutableVector's field and the ComposeRoutines method have to change everywhere they're used, or the build fails. Other classes such as CheckCategory, BorderCache and TextAlignments are being moved to `areEqual` alongside this. Any test should confirm that the diffing outcome is unchanged: same-class elements still count as matching, and the offset indexing still lines up the same entries.